The Moxy view-state classes for delivery and related screens use vague or misleading parameter and field names. Examples are `list`, `payNowOrderInfo`, `data` and `dataCallback` in the delivery showData path, a boolean called `startIndex` in the media viewer, and `z` or `str` elsewhere. Readers cannot tell what is passed or replayed. Names should say what the values are, with no change in behaviour.

DeliveryViewState.showData takes a List and a PayNowOrderInfo called `list` and `payNowOrderInfo`. It wraps them in a ShowDataCommand whose public fields are `data` and `dataCallback`, then forwards them to each attached DeliveryView. The command is queued with AddToEndSingleStrategy, and as the existing comment says, it keeps the caller's list reference, so later mutations show up on replay. `dataCallback` is plainly wrong: the value is an order info object, not a callback. I'll rename these to `orders` and `activeOrder` in the method, the constructor and the fields. "activeOrder" is my reading of what the PayNowOrderInfo represents.

I am renaming, not wrapping or copying the list. Copying would change the replay semantics that the comment documents, and this task is purely about readability. The DeliveryView interface should carry the same parameter names so the implementations line up. The sibling view states get the same treatment. PaymentView's showMediaViewer boolean is named `startIndex`, but a boolean can't be an index. The rename to `canSaveItems` is my interpretation, and its call sites probably still need a look to confirm it. FavouritesMerchantsViewState and ContentViewState become `show`, `title`, `items` and `animate`. ShowDataCommand's fields are public, so any code reading `data` or `dataCallback` must be updated. Anything still using the old names probably fails to compile, which surfaces it. A test should check that a command queued with no view attached replays the same list and order object to a view attached later.